When a participant's race is over, the race-finish dialog shows their name and race, but its Analyze button does not take them anywhere useful. Analyze should open the event's results page, so finishers can see their splits, pace and place among the finishers.

Right now the race-finish dialog shows "You finished 21K!" with the participant's name, the race and "Share result". DynamicOverlayType.getData() returns DynamicOverlayData.EMPTY, so the overlay has nothing that points to a results page. The cause is that the Event model has no field for one. I will add resultsPageArticleId, read from "results_page_article_id", to Event. getData() will then copy that id from SelectedEvent.currentEvent into the overlay data. Looking the id up from the selected event keeps the enum simple. The alternative would be to thread the event through every caller of getData. The field is nullable, so an event without a results page still gets data with no id. What Analyze does in that case still needs a look.

The existing RaceFinishTest should continue past the dialog. It clicks "Analyze" and waits for the results article's text, "Your splits, your pace and your place among the finishers.". It records a screenshot and asserts that EventApiServer received "GET /v1/events/1/articles/105". The stub event data probably needs the article id and article 105 added for this to work.